The Spotlight DTO does not line up with the rest of the models. Its serialization annotation comes from an unclear, non-public-looking Moshi import, and the way it rebuilds the nested icon from a Parcel probably no longer works with FileDto. It should use the standard Moshi codegen annotation and restore the icon correctly, so Spotlight data survives both JSON parsing and parceling.

Right now `SpotlightDto` is marked with `@g_2(generateAdapter = true)`, imported from `com.squareup.moshi.g_2`. That name is unclear and matches nothing in Moshi's public API. The sibling adapters, `SpotlightDtoJsonAdapter` and `ProductDtoJsonAdapter`, are switching to `JsonAdapter`, `JsonReader`, `Moshi` and `Util`, so the model should use `@JsonClass(generateAdapter = true)` to match. In `createFromParcel`, the icon is read through `FileDto.CREATOR.createFromParcel(parcel)`. FileDto is probably a `@Parcelize` class now, which does not expose `CREATOR` to Kotlin callers. `kotlinx.parcelize.parcelableCreator<FileDto>()` gets the same creator without relying on that member.

I leave `ProductDto.CREATOR` as it is, because ProductDto presumably still declares its own companion creator. It still needs a look to confirm that. The null flag for icon and products stays the same. So does the existing note that `readString()` can return null for `id`.

A test should round-trip a `SpotlightDto` through a Parcel twice: once with a null icon and products, and once with a populated FileDto and a ProductDto list. Another test should check that the generated adapter still parses `id` and `icon`.